Classes across the codebase each carry a COPYRIGHT string constant and import a Copyright class only to fill it. This is boilerplate: it pulls in a dependency and adds a field to classes that otherwise don't need it. We want those per-class constants and their imports gone, with no change in behavior.

SoftwareScanService declares a package-private static COPYRIGHT field set from Copyright.COPYRIGHT_2007. The import of com.ibm.it.rome.itam.copyright.Copyright exists only for that field. Nothing in the class's own logic reads it. The same pattern shows up in exception classes, DTOs, filters, scheduler tasks and actions. Some of those import com.ibm.license.mgmt.copyright.Copyright instead, and some declare the field public rather than package-private. I'm removing the field and the import together so no unused import is left behind. I'm not keeping a shared constant or moving it into a base class, since the goal is to drop the per-class marker altogether.

The main risk is a reference from elsewhere. A public COPYRIGHT, or the package-private one here, could still be read as SomeClass.COPYRIGHT, by reflection, or by a build or packaging step. That needs a project-wide search before I delete it. The trace feeder and the rest of the class stay as they are. The test is simply that the project compiles and the existing service tests still pass. If nothing references the Copyright classes anymore, they probably need a separate look.